The settings page's About section shows only the app's name and version. There is no way to turn on verbose logging for a limited time or to send the log to someone. Users reporting problems need both, so that they can capture detail and share it easily.

Today aboutSettings only renders infoText with the app name and version. I want a switch labelled "Verbose logging for a day", whose state comes from the verboseUntil timestamp, followed by a "Share logs" button that launches a share intent. The toggle and share logic go into a LogSharer view model built from the app container. That keeps file and settings work out of the composable and lets the coroutines run in viewModelScope. It seems better than calling the settings repository straight from the click handler. Saving verboseUntil as a future timestamp lets verbose mode switch itself off again, so nobody has to remember to disable it.

A Robolectric test in MainActivityTest should open Settings and wait for both labels. It should find the switch next to the label by walking the parent's children for an OnClick action, since the label text itself is not clickable. Then it taps Share logs and idles the main looper until an activity is started, failing after a deadline. The test should pin down two things: the started intent is ACTION_CHOOSER, and the stored timestamp, which the repository seems to expose as thirdView, is later than now.